In the episode screen, when I drag the seek bar on one episode and then jump to the paused current track, the bar and the current-time label keep the position I dragged to. The current track has no saved position, so they should show its own start at 0:00. Otherwise the screen shows a position that belongs to a different episode.

The cause is in restoreSavedProgress. When audioCacheService is available, it applies a saved position only if that position is positive, setting the seek bar's progress and the current-time text. With a zero or missing position it does nothing, and its doc comment says so: the bar is left as it was. So after the user moves the bar on an episode and presses goto_current_track, the bar keeps the stale progress from before. The fix is to add an else branch that calls resetProgressUi, so that both the bar and the time label drop back to the start. I'd rather reset here than clear the bar before every navigation, because this is the one place that decides which position to show for a URL. The doc comment needs updating to match. Separately, I'm also setting artistHeadingText from item.artist, falling back to an empty string, because it was always empty before.

The test should open the list, stream track 2, and pause it. Then it opens episode 0, moves the bar to 60000 through the change listener, and taps goto_current_track. It should assert "2 of 3" in track_text, bar progress 0, and "0:00" in time_current.